The generated binding classes for layouts with no variables, such as the title bar, web view, dialog and search bindings, still use single-letter overrides like a(), f(), h() and k(). This makes their lifecycle hard to follow. Nor do they declare how they respond to variable assignment or observed-field changes. They should read and behave like ordinary data-binding classes, with clear lifecycle method names and both of those callbacks accounted for.

Right now TitleBarBinding starts dirtyFlags at -1 and calls h() at the end of its constructor. h() sets the flags to 1 under a lock and then calls k(). a() clears the flags, and f() reports whether any remain. From their bodies these are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the terse names hide that. The class also lacks setVariable and onFieldChange. For a layout with no expressions, both should simply return false, because no variable is accepted and no field change calls for a rebind. Since this is a plain rename, the behaviour stays the same: the -1 start value, narrowing to 1, and the lock all remain.

I'm applying the same renaming across the sibling bindings (SearchBinding4, WebViewBinding, ContentDialogBinding, MivoViaBinding2, VideoResultBinding) so they stay consistent, and I'm updating the comments that refer to h(), a() and f(). The base class CoverBinding and the shared parent still need a look, to confirm these names and the protected visibility of onFieldChange match what they declare. A test should check that hasPendingBindings is true right after construction and false after executeBindings, that invalidateAll makes it true again, and that setVariable returns false.